If someone has two saved web logins whose addresses both start with the same page address, for example the same page with different query parameters, auto-login for that page breaks. The page should still fill in the login that was saved first.

In AdapterViewFragment the auto-login lookup reduces the page URL to scheme, authority and path. It then queries mSwaDataBox for SWAData whose url startsWith that prefix, and calls findUnique on the result. Because this is a prefix match, a second record such as the same address plus "?from=sso" also matches. findUnique is meant for at most one result, so with two matches it probably throws or gives nothing usable, and the page loses auto-fill. I could switch to an exact match, but saved entries may carry their own query strings. The prefix match is what lets them apply to the bare page, so I keep it and take the first match with findFirst instead.

Which record wins is the edge case. I expect findFirst to return the lowest id, so the login saved earliest stays in use, but that order still needs a check. In TabFragmentTest I store the extra APP_URL-prefixed login after the existing ones. Then I assert that ysp.getPassword(APP_URL) still returns "Bpm2024" and that the unrelated mail URL still returns empty strings. This probably runs through the same lookup, which I should confirm.